VideoRewardActivity no longer builds because the static setStatusBarColor helper has moved into a different class in the app.util3 package. The activity still needs to set its status bar colour at startup, so its import and call must point at the helper's current location.

Right now onCreate calls StatusBarHelper.setStatusBarColor(this, 0) before computeRotation and super.onCreate, and the file imports app.util3.StatusBarHelper. Elsewhere in the project the static setStatusBarColor method now lives on ItemClickListener in the same package, so this reference is stale. The fix is to swap the import and the call target to ItemClickListener while keeping the same arguments and the same spot in the lifecycle, ahead of super.onCreate. The name ItemClickListener is unclear for a status bar utility. Still, moving the method back or adding a second copy would only cause churn, so I follow where it actually is.

I also need to check that the method's signature still takes an Activity and an int. Other callers of the old helper probably need the same update, so I will search for any that remain. A test should launch the activity and confirm it starts and sets its status bar colour as it did before.